The test classes tag their Javadoc and comments with numbers like "Job 13", "job 15" and "(72)". These refer to a numbered list of jobs that a reader of the code has no way to find, so the labels mean nothing and will go stale. The comments should describe each test by what the user does and what happens, with no job numbers. Test behaviour should not change.

In DicomImportJobsTest the class Javadoc names "job 13" and "job 15". Each test's comment starts with "Job 13:", "Job 14:" or "Job 15:" before the real description, such as File > Query CD listing the DICOMDIR studies, or Query/Retrieve with the receiver off. The number adds nothing a reader can look up. The sentence after it already says what is being tested. So I drop the prefix and the parenthetical numbers. Where a sentence started after "Job 15:", I capitalise its first word ("At launch"). I keep the wording otherwise so the descriptions stay the same.

Deleting the numbers is enough. I won't swap them for some other cross-reference scheme, because nothing in the project would back it either. The same labels appear in other test classes, such as OutsideHostsTest, TransferTest, ReportOutputTest, ImageDisplayTest and ExaminationArchiveTest. They need the same cleanup so that no stray job number is left. Where a comment depends on the number alone, as in "The program side of job 19", I write out the action instead ("File > Browse WebPACSViewer"). Only comments change, so there is no new behaviour for a test to pin down. The existing tests should still compile and pass.